The empty-state message in the sport report ("no data" text) uses the old builder method names on `TextViewModel.TextViewModelBuilder` (`text`, `maxLines`, `textSizeRes`, etc.). Those names no longer match the builder's setter-style API. The sport report needs to build the same empty-state item with the current API so it compiles and still shows the same message.

In `SportReportPresenter`, when the adapter is empty after loading, the code adds one centered, wrap-content text item and then calls `notifyItemRangeInserted(0, 1)`. The item shows `analysis_time_sport_report_des_no_data`, with up to 2 lines and `font_18` text. It is built with the unprefixed calls `text`, `maxLines`, `width`, `height`, `gravity` and `textSizeRes`. The builders across the view-model layer are moving to `set`-prefixed setters. `TimeReportPresenter` has the same block, so I am changing both the same way.

I will rename each call one-for-one and keep every argument as it is. `text` becomes `setText`, `maxLines` becomes `setMaxLines`, `width` and `height` become `setWidth` and `setHeight`, and `gravity` becomes `setGravity`. `textSizeRes` becomes `setTextSize`. It should still take a dimen resource id, but I still need to check how it reads its argument so the size does not change. The surrounding logic stays untouched, including the `size() == 0` guard and `onFinishLoadMore(true)`. A test should check that an empty report inserts exactly one item with the expected text, gravity, line limit and size.